The welcome carousel image view starts its animator in a coroutine scope that is never cancelled, so the coroutine can outlive the screen. The work should be tied to the hosting lifecycle so it stops with the screen and does not leak.

Right now onAttachedToWindow builds a fresh CoroutineScope(Dispatchers.Main) on every attach and launches animator.start() in it, keeping the Job in animatorHolder. Nothing owns that scope, so whatever lifetime it has comes only from the view's own cleanup, which still needs a look. I want the coroutine to run in the lifecycleScope of the owner found by findViewTreeLifecycleOwner(). That matches how the language fragments are moving off MainScope to viewLifecycleOwner.lifecycleScope, and I avoid adding yet another hand-made scope with manual cancel calls.

One edge case: if the view is attached somewhere with no view-tree lifecycle owner, the safe-call chain leaves animatorHolder null and the animator never starts. So I need to check that code reading animatorHolder handles null, and that the hosting fragment or activity sets a tree owner. A test should confirm the animation starts when attached under a fragment and stops when that lifecycle is destroyed.